Meetings on a user's schedule are synced from the network, but who is in them is dropped. The meeting DTO has no participants, and the sync writes only the meeting's events row and its item. Once a meeting has been synced, the device cannot say who was invited or what each person's attendee state is. Meetings should keep their participants through a sync. Reading a meeting's participants back should give each one's name, state and type, for example a confirmed user. The sync test should cover this alongside the existing check that users keep their tags.

MeetingReader writes each meeting as an events row with is_meeting 1 under the negated id, sets its state to the user's attendee state, and adds whatever MeetingItemReader produces. Participants never reach the database, because MeetingDTO has no field for them. I'll add a participants list of MeetingParticipantDTO to the DTO. For storage I'll reuse item_roles: the source is the meeting's negated id with source_type_id 4, role_id is 6000, and each row carries the participant's target_id, target_type_id and state. That fits the project's existing role table, so I won't add a new table. The API gives the type as a class name, so DbConstants needs a reverse of getTypeClass. I'll add getTypeId, which scans from TYPE_CONFERENCE to TYPE_POST and returns 0 when the name is null or unknown.

On every parse, a delete of that meeting's role-6000 rows runs first, and then a replace runs per participant. This means people removed from a meeting on the server disappear locally instead of piling up. A null participants list still clears the old rows. That is probably right when the server sends none, though it's worth checking whether a null list could ever mean "unchanged".

In SyncJobTest I'll move the tag assertions below the sync_results checks so the bookkeeping checks come first. Then I'll run SyncMyScheduleFromNetworkJob and read participants through Event.findParticipants for meeting -901. That reader still needs a look to confirm it joins names and turns target_type_id back into a class name. The test should pin down that there are exactly two participants and that "Ada Lovelace confirmed User" is among them. This covers the name join, the stored state and the round trip of the type mapping.